Several item classes keep their registry-injected holder under the static field name `block`, even though each one holds a plain Item such as the obsidian pickaxe, the igniter, the dusts, the shards and the raw armour pieces. Anyone reading a recipe, a procedure or a test sees `ItemKochmasse.block` and naturally assumes a block is involved. The goal is for every item holder to be named `item`, so that a call site shows plainly what kind of object it holds. This should also match how other code already refers to items. Behaviour, registry names and recipes must stay exactly as they are.

Right now classes like ItemObs, ItemKochmasse, ItemDemonicdust, ItemDemonicshard and the four raw obsidian armour pieces each declare `public static final Item block = null` under a GameRegistry.ObjectHolder annotation. Forge fills that field with the registered item later. The field's type is Item, but its name is `block`, probably a leftover of a shared template that nobody renamed for items. The tests in JobsTest read the same field for ItemObsidianPickaxe, so that class probably needs the rename too. Every consumer then writes things like `new ItemStack(ItemRawobsidianlegs.block, 1)`, and that reads wrong.

The fix is a pure rename of the holder field from `block` to `item` across all item classes that use it. I keep it a rename rather than adding an accessor method or a second field alongside the old one. ObjectHolder injects into the field by reflection. Two fields would mean two injection targets and leave room for consumers to keep using the misleading one. The registry string in the annotation, for example "dragonss_slime_mod:obs", stays untouched, so injection resolves the same object and saved worlds and recipes are unaffected.

The field being `static final` and initialised to null matters here. Forge overwrites it reflectively, so the name carries no meaning to the injector; only the annotation string does. That is why renaming is safe. But Java does not inline a null constant, and the existing pattern already relies on Forge's handling of this, so I must not change the modifiers or the initialiser. I only change the identifier.

Every reference has to follow. That includes the smelting recipes in RecipeHose, RecipeHadobsi, RecipeShos, RecipeChestplateobsi and RecipeKochmassetoslime. It also includes ProcedureNIGA2, both where it checks the inventory for demonic dust and where it removes one, and ProcedureNewSmelterPickaxe, where it spawns the demonic shard drop. WorldObs registers its model with ItemObs, and the tests go through JobsTest. The compiler will flag any reference I miss, which makes the rename low-risk, but I should search for any remaining `.block` use on item classes elsewhere in the project. Real block classes that legitimately hold a Block under `block` must keep that name; I only touch Item-typed holders.

I leave the comments in the recipe classes alone. They say holder injection has run before init and state the experience values, 1 and 10, which are all still true. The odd procedure behaviour stays as it is. NIGA2 refuels by 100 and can push Fule past 500, and the smelter pickaxe decrements Fule. Neither is part of this change.

For tests, JobsTest already covers the relevant behaviour, and I only point it at the new field names. It checks that the obsidian pickaxe is an ItemPickaxe with the "pickaxe" tool class, harvest level 5 and 12000 durability. It checks that the igniter lights a portal, and that it fails without edit rights or a closed frame. It checks that each raw piece and the Kochmasse smelt to the right output with the right experience. It checks the refuel message "-1.0Fule is left", and that smelting-mine drops are iron and the demonic shard. Those assertions pin down that the renamed holders still resolve to the same registered items, so passing them unchanged apart from the references is the evidence I want.